Every place that reads an entry from the activity's category list has to cast the result to CategoryItem, as if the list were untyped. The page-change listener does this, and so do the tab-select and menu-click listeners. The casts add noise. They also hide the real element type, so a wrong type put into the list would fail only at runtime at some read site, not at compile time. The list should say that it holds CategoryItem values, and callers should read entries directly. Runtime behaviour should stay exactly the same.

Right now the page-change listener reads categories in several places, and each time it casts to CategoryItem. In onPageScrolled it reads the entry before or after currentPosition and takes categoryId. In onPageSelected it reads the entry at the selected position and uses its display name and id for the header. On idle it reads the entry at currentPosition and decides whether the tab strip shows. The casts exist because the categories field on the activity is probably declared as a raw or untyped list, so get returns Object. The fix belongs at that declaration: give the field the element type CategoryItem, then drop the casts at every read.

I prefer typing the field to adding a typed accessor on the activity. The listeners already reach the field directly, and typing it lets the compiler check anything that adds to the list. Behaviour must not change. The scroll code depends on IndexOutOfBoundsException at the first and last page, and it swallows that exception. Removing a cast does not change what get throws, so that path stays intact. A failed cast could never have happened before if the list held only CategoryItem. The null checks in the tab-select and menu-click listeners stay as they are.

Besides this listener, the tab-select and menu-click listeners get the same cleanup. So do any other readers of categories, and I still need to find them across the project. Code that fills the list also needs a look, to confirm it only adds CategoryItem. A test should pin down three things: the header and tab-strip state for a selected page, the tab-strip state at both ends of the list, and that the out-of-range neighbour lookups are still quietly ignored.